For the course-activation dialog's right-hand list item, the binding class's variable field name needs to match the name its concrete subclass writes. Otherwise the build breaks, or getViewModel() may not return the model passed to setViewModel(). The goal is for these two to always agree.

The abstract MineCourseActivateDialogRightItemLayoutBinding declares a public @Bindable field named viewModel, and getViewModel() returns it. The concrete subclass's setViewModel probably assigns the m-prefixed name mViewModel, following the usual data-binding convention. If so, it either fails to compile against this base or writes to a different field than the one the getter reads. The same kind of mismatch appears across sibling bindings, but not always in the same direction. Some of them need the plain name rather than the prefixed one, so each base has to be matched to its own implementation, not to one blanket rule.

I'll rename the field to mViewModel and have getViewModel() return it. The checkBox field and the constructor stay as they are. The implementing classes are generated by the data-binding compiler, so changing the base is better than hand-editing them. I still need to search for any code that reads binding.viewModel directly, because that code would also have to change. A test should pin down that getViewModel() returns whatever model was last passed to setViewModel(), including null.